The Robolectric test bases each carry their own copies of the same small helpers: waiting for text on screen, waiting for a toast, getting an activity's root view, and finding a view by its text. The toast waiter is named differently depending on the suite. These copies are already drifting apart, and a failed toast wait only sometimes reports which toast actually appeared. I want one shared set of helpers with one name, so every suite behaves the same and fails with a useful message.

Right now several test bases each define their own version of the same helpers. DataTestBase has root, waitFor, waitForToast and a private find. NewsTestBase has waitFor and a waitToast that catches the AssertionError and adds the latest toast text to the message. LiveTestBase has root and a plain waitToast. The wallet tests such as WithdrawTest, RechargeTest and HistoryTest call waitForToast, which they probably get from the data or wallet side. I plan to keep a single waitToast and waitFor, along with root and find, in the common AppTestBase. I'm keeping the waitToast name because the news and live suites already use it and it is shorter, and I'm using the news version, which reports the latest toast on failure. Every waitForToast call then becomes waitToast. In this file that means four calls, and there are more in Recharge, Teacher, Search, BuyData, Electric and History. WalletTestBase still needs a look to see whether it also declares a duplicate.

There is one risk. The helper now sits in the base class, so a waitFor that used to read a suite-specific root could behave slightly differently. The History tests look timing-sensitive around the ViewPager pages, and they may need to wait for the content of a specific tab instead of the whole window. After the change, every toast and text wait should still pass in all suites, with the History tests also waiting for specific rows and for the first tab's content. A wrong toast should fail with a message that names the toast that actually appeared.